The tree adapter for categories still calls a child-insertion method on CategoryNode that is being replaced by a renamed method taking the same node and index, so the drag-and-drop code that re-parents nodes needs to follow the rename. The static `updateIcons` helper and its companion counterpart also carry a deprecation-style marker even though they are the supported entry points that Java and Kotlin callers should use. Callers from both languages should be able to call the helper statically without a deprecation warning. Drag-and-drop reordering and nesting must behave exactly as before.

Right now the adapter moves a dragged CategoryNode under a new parent by calling `insertChild(draggedNode, index)` on the parent, then `setParent`. This happens in several places. Two spots handle the case where prev and next sit at different or equal depths. One is `insertAfterSibling`. The last is the nesting path, which inserts at index 0 under `targetNode` and expands it if that child is now the only one. CategoryNode's insertion API is being renamed to `addChildAt` with the same arguments. Each of these call sites must switch to it, or the file won't compile against the updated node class.

The rename is purely mechanical. The index expressions stay the same: `indexOf(prev) + 1` for placement after a sibling and `0` for the first child. The `setParent` calls after each insert and the `detachNode` call before the nesting insert also stay as they are. I'm not adding a compatibility shim on CategoryNode. Keeping both names would leave two ways to do one thing. I still need to check whether any other class in the project calls `insertChild`, because those callers also have to move over.

Separately, the static `updateIcons` on the adapter and the one on its `Companion` are annotated `@DeprecatedMarker`. That marker wrongly tells callers the helper is going away. What these methods really are is a static bridge: the outer static method simply forwards to `Companion.updateIcons`. I'll mark both with `kotlin.jvm.JvmStatic` and replace the `markers.DeprecatedMarker` import with that one. This keeps the public signature the same while making the intent clear. I should check that nothing else in the project depends on `DeprecatedMarker` being present on these methods.

Edge cases are unchanged. The parent can still be null when moving next to a root-level node, and in that case the insert is skipped. When `indexOf(prev)` returns -1 the insert goes to index 0, which is existing behaviour I'm not touching here. A test should cover three cases. Dropping between siblings at the same depth should put the node right after prev under the shared parent. Dropping a node into an empty target should make it child 0 and expand the target. The static `updateIcons` should still toggle the expand area on a bound ViewHolder.